The register screen's tests lean on helpers kept inside the login screen's test class, and they repeat small pieces that the find-password and change-password tests also carry: typing into fields, waiting for a given toast, picking a wrong SMS code, and asking the server whether a password logs in. Those pieces should be shared from one place so the screen tests read alike.

The registration journey also only checks that tapping "look at the agreement" opens the agreement screen. It should check that the agreement text the server holds is the text the user actually sees, as part of the same journey.

Right now `RegisterActivityTest` calls `LoginActivityTest.started` to pull the next intent, so one test class depends on another's private-looking helper. `fill` and `getCode` cast each field to `EditText` and call `setText` one by one. Toast waits are written as lambdas that compare against `ShadowToast.getTextOfLatestToast()`. The wrong code is computed inline with `code.equals("000000") ? "111111" : "000000"`, and the "does this password log in" check is a raw `call("member.login", ...)` followed by `getBoolean("success")`. `FindPasswordActivityTest` has the same ternary and its own private `logsIn`. Everything common is being moved into `TestSupport`, so this file should switch to `started`, `type`, `waitForToast`, `otherCode` and `logsIn` from there and drop the `EditText` and `JSONObject` imports it no longer needs.

I am not putting small local helpers in each test class. That is how `started` ended up living in `LoginActivityTest`, and how `logsIn` got written twice. A single support class keeps the wording of the journeys the same across screens. `type` probably finds the field and sets its text as the old casts did. I will check that it does nothing surprising, such as requesting focus in a way that changes what the screen reacts to. In `getCode` I keep `ShadowToast.reset()` before the click so `waitForToast` cannot match a toast left over from an earlier step.

The larger gap is the agreement. The journey taps `tv_look_xieyi` and only asserts that `UserProtocolActivity` was started. The class comment points the content check at a separate `UserProtocolActivityTest`. I want the check inside the registration journey, since reading the agreement is part of registering. So I fetch the agreement the way the server holds it, `member.regagreement` → `data.sContent`. Then I build `UserProtocolActivity` from the started intent and take the `ShadowWebView` of `wv_protocol`. The page loads in the background, so I wait until `getLastLoadDataWithBaseURL()` is non-null before reading its data. The class comment then drops its pointer to the other test.

For the comparison I can't expect exact equality. The activity probably wraps or reformats the HTML, so I strip tags from the server text with `<[^>]+>` and check that the shown data contains the first 10 characters of what remains. I put the shown data in the assertion message so a failure shows what actually loaded. There are edge cases. If the stripped agreement were shorter than 10 characters, `substring` would throw instead of failing cleanly. HTML entities or whitespace at the very start could also differ between the two. With a stub-served agreement of real length that is acceptable, but it is worth keeping in mind.

The final check that the new member logs in with the new password collapses to comparing `memberId` with the `sId` returned by `member.login`. If the login failed, `getJSONObject("data")` would throw. That still fails the test, with a less friendly message than the old `success` assertion gave, and I accept that for brevity. For the negative path, `logsIn(phone, "abc123")` now states the intent directly.

The test should still pin down the whole journey: the agreement text as shown, the "验证码已发送" toast, login state and `MyApplication.phoneNum` after registering, the main screen on tab 3, and a working server login. In the refusal test it should pin "验证码错误" for a wrong code, no started activity, and no login, followed by the already-registered case. Since `waitFor` now takes a `Condition` that may throw, a server-side wait could be used later without wrapping checked exceptions.